Three small bugs in the Android application core. The device id can lose its IMEI half whenever the SIM serial hashes to a negative value, so some devices get ids that don't reflect their IMEI. Showing a map by coordinates ignores the requested zoom level. A map search that contains characters such as '&', '#', '+' or '%' produces a broken query. Device ids should be stable and distinct, zoom should be honoured, and any search text should work.

The device id is built by putting the Android ID hash in the high half of a UUID. The low half is built by shifting the IMEI hash left 32 bits and OR-ing in the SIM serial hash. Because `tmSerial.hashCode()` is an int, it is sign-extended when it is widened to long. When it is negative, its upper 32 bits are all ones and wipe out the IMEI hash entirely. The fix is to mask it with 0xFFFFFFFFL before the OR, which keeps the "same three values give the same id" promise in the comment and actually mixes in all three. Existing devices with a negative serial hash will get a new id after this, which probably deserves a look wherever the id is stored. A test should pin a serial hash that is negative and check that the IMEI bits survive.

`showMap(lat, lon, zoom)` takes a zoom but never puts it in the geo URI, so I append "?z=" plus the zoom. The search variant only swaps spaces for '+'. Reserved characters therefore break the query, and a literal '+' turns into a space. I'll percent-encode with `Uri.encode`, passing " " as the allowed set so spaces survive the encoding and can still become '+'. The sibling `AndroidEngine` has identical code and needs the same two edits. Tests should check the intent URI for "A&B #1+2".